The reset-password callback still receives errors through a project-local error type and checks for a lost connection with an unclear class, kf3. It should take Volley's own error type and detect connection loss by Volley's no-connection error, like the other request callbacks.

Right now ResetPasswordCallback.onError takes a RequestError and tests it with instanceof kf3. When that matches, it shows the fixed "서버와의 통신이 원활하지 않습니다" dialog through TextCheckUtils.showErrorDialog and reports under ServerParams.APP_RESET_PASSWORD. Any other error shows its own text. The same callback interface is moving to VolleyError across the callbacks: ChangeId, Login, WorkCheck, CarInfo and others. Some of those callbacks, such as WorkCheck and CarInfo, now check for NoConnectionError where they used ConnectionError or ServerConnectionError. Leaving this one on RequestError would probably break the override once Request.VolleyCallback declares VolleyError. The kf3 check is also opaque.

I switch the parameter to VolleyError and the check to NoConnectionError, and import both from com.android.volley. I leave the dialog, the reset-password report and the other-error branch as they are. A test should pin down two cases. A NoConnectionError shows the fixed message and triggers the reset-password report. A different VolleyError shows its own text without a report. Other callback files not yet converted still need a look.